The spoken-test edit screen still builds its resource download list with the old download-item type, while the data store and the resource downloader now use a different file record. The screen must use the same record so the project builds and needed resources download before preview.

In the preview handler, KwtxEditActivity asks TeachingDataStore.getResourcesForTests(mSelectedTestId, 0) for the resources the selected tests need. If the list is not empty, the intent goes to the downloader; otherwise the preview opens at once. The data store now returns List<DFile>, and ResourceDownloader's queue and constructor take DFile too. So this screen's List<DownloadItem> declaration and its import no longer match, and the screen will not compile. The fix is to switch the import and the local type to DFile. I keep the branch on items.size() as it is. I don't wrap the result or convert it back to DownloadItem, because that would mean two record types doing one job.

Other callers that still import DownloadItem probably need the same change, and they still need a look. The downloader now reads getFile_name and getFile_type from each queued item, so a test should check two cases: tests with missing resources start the download, and tests with none open the preview directly.